Many message and adapter classes import okio.ByteString under the alias UnknownFields. This hides the real type and reads inconsistently across the codebase. The wanted outcome is for these files to use ByteString directly under its own name, with no change in behaviour.

Right now ZPAuth imports okio.ByteString as UnknownFields. Its constructor parameter unknownFields is typed as UnknownFields with a default of UnknownFields.EMPTY, and copy uses the same alias. The same alias turns up in many adapters' redact methods and in messages such as Median and IsNotEmpty. The alias is only a rename, so dropping it changes no types or semantics. It makes signatures show the actual okio type, and it avoids readers mistaking UnknownFields for a separate class.

I'm switching the import to plain okio.ByteString everywhere, not keeping the alias in some files, so that the whole set of classes reads alike. In ZPAuth that touches the constructor default and copy. Elsewhere it touches each redact's unknownFields = ByteString.EMPTY and the message constructors and copy functions. The remaining files also need a check for any UnknownFields usage that would stop compiling. No behaviour changes, so a compile plus encode, decode and redact round-trip tests should be enough. Those tests should confirm that redact still clears unknown fields.